The comments in these Compose lambdas name composer calls with short, unclear names like Y(...), p(false), c0(), B() and M(). The code itself calls startReplaceGroup, endReplaceGroup and similar. Readers cannot match the warnings about keeping group pairs balanced to the calls they describe. The comments should use the real method names.

In ContentLambda, the comment before the signOutAction block says each Y(...) is closed by a p(false). The code right below it calls composer.startReplaceGroup(5004770), and the pair ends with endReplaceGroup(). The details block has the same mismatch: it mentions a keyed Y/p(false) pair. Those comments are the only warning that the pairs must stay together when code moves, so the names in them should be the ones a reader can search for. I will rename only within the text and leave the wording and meaning as they are. No code changes.

The same rewording is needed in the other composables that share this pattern, such as ReplyInputBar, ReplyComposerLambda, ContentLambda3 and ScreenSlots. That keeps one vocabulary across the project. The details comment still calls the blank check kotlin.text.StringsKt.r0, while the code calls isBlank. That reference probably needs the same treatment and still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down.